If a user presses Back on the splash screen before its delayed skip fires, the app still opens the main screen a few seconds later, even though the user has already left. Leaving the splash should cancel the pending jump.

Right now delaySkip in AppActivity posts a Runnable through a fresh new Handler(). That Runnable posts true on RxBus and starts MainActivity. Nothing keeps a reference to that handler, so nothing can cancel the callback. Pressing Back finishes and destroys the splash, but the delayed Runnable still runs and opens the main screen. I'll keep one Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, so every pending post goes, not just one Runnable I would have to track. delaySkip will also return early when isFinishing(), which covers a skip scheduled after Back but before destroy. The X5 init callback probably calls delaySkip late, so that early return matters.

The test will clear the active network so the splash takes its offline path, then set it up, press Back, and run pause, stop and destroy. Then it idles the main looper for 3000 ms and checks that no next activity was started. Other changes that go with this: MainActivity unsubscribes its RxBus and printing subscriptions in onDestroy, and RxTimerUtil.interval now returns its Subscription.